Mutable Compose state is typed across the code base as an opaque interface, `l1_2`, whose meaning is unclear. ScreenContent and many other classes hold these values. Readers can't tell that these are Compose state holders. They should carry the standard Compose mutable-state type so the code is readable and type-checks against the real runtime API.

Today ScreenContent keeps a `state` field typed as `l1_2`, imported from app.callbacks, and its constructor takes the same type. Elsewhere, values of this type come from `androidx.compose.runtime.d_2.j(...)` and are then read with `getValue()` or written with `setValue`/`.value`. That is exactly how Compose's `MutableState` behaves. The alias hides this and makes every call site harder to follow. The fix is to use `androidx.compose.runtime.MutableState` directly everywhere. A local rename of `l1_2` or a wrapper class would only move the confusion somewhere else.

In ScreenContent this means swapping the import and retyping the field and constructor parameter. No logic changes. Callers that build ScreenContent must pass a `MutableState`, so they need a look to confirm their argument types line up. The other users change in the same way. Kotlin casts need a type argument, `MutableState<Any?>` or `<Boolean>`, while Java keeps the raw type. It still needs checking whether `l1_2` has any remaining references before it is deleted. The main check is that the project compiles and existing Compose screens still recompose when state changes.